In the client, the active incubator, the alchemy cauldron and the beetroot cauldron show nothing of what they hold or are doing. A fired silver arrow has no renderer at all, so it cannot appear in flight or stuck in a target. The client setup never hooks any of these up. Each of these block entities and the arrow should get its renderer when the client starts, so the world shows them properly. The client render tests expect this.

Right now ClientSetupEventHandler has an empty onClientSetup. The rest of it covers config screens and client fluid extensions. Nothing in it ties a renderer to a block entity type or an entity type. The silver arrow now has its own EntityType, SILVER_ARROW in ModEntities. An entity type with no renderer is a problem for the client's entity render dispatcher: spawning or drawing that arrow would probably fail or show nothing. The beetroot cauldron's block entity holds no data, and its Javadoc says it exists only so BeetrootCauldronRenderer can attach. If that renderer is never registered, the block entity serves no purpose.

NeoForge's route for this is EntityRenderersEvent.RegisterRenderers. Doing the registration inside onClientSetup is not an option, because renderer providers have to be in place before the dispatchers are built. So I am adding a separate static registerRenderers(EntityRenderersEvent.RegisterRenderers), next to the existing handler. It registers ACTIVE_INCUBATOR, ALCHEMY_CAULDRON and BEETROOT_CAULDRON with their renderer constructors, and SILVER_ARROW with SilverArrowRenderer::new. The handler calls .get() on the deferred holders. That is fine because registries are frozen by the time this event fires.

Something also has to subscribe this method on the mod event bus, probably the client entry point alongside the other listeners, and I still need to check that. The four renderer classes have to exist with constructors that match the provider shapes. The client render tests should pin this down: each of the three block entities and the arrow must resolve to the right renderer type, and submitting a silver arrow through the dispatcher must succeed and produce output.